Several helpers that show fragments, including the one that opens the MyZalvara hamburger menu, build their transactions with short, unclear calls (`s()`, `g(null)`, `b(...)`, `j()`). Nobody can tell at a glance what they do. Make these transactions read plainly without changing how the menu or sheets appear.

`Context?.show` gets the activity's `supportFragmentManager` through safe calls and builds a transaction with `s()` and `g(null)`. It sets slide-in and slide-out animations, calls `b(containerId, MyZalvaraHamburgerMenuFragment.newInstance(parentSource))`, and ends with `j()`. From where they sit, these probably mean begin, add to back stack, add into the container, and commit. The names are unclear, though, so before I swap in `beginTransaction`, `addToBackStack(null)`, `add` and `commitAllowingStateLoss` I need to check what each one really does. In particular, I must confirm that `b` adds rather than replaces, and that `j` allows state loss rather than doing a plain commit. Otherwise the swap quietly changes behavior.

The same `s()`/`j()` pattern shows up in many sheet helpers, so I'm converting them together. Once they are all done, I still need to check whether the short helpers have any callers left. A null context or activity still short-circuits through the `?.` chain. A test should check three things: showing the menu adds the fragment to `containerId` with a back stack entry, pressing back pops it, and a null context does nothing.